The doctor list screen has three problems. First, pulling to refresh before any patient record has arrived leaves the refresh spinner turning forever. Second, when the contact picker returns both groups and individual contacts, the group entries are uploaded once on their own and then a second time together with the contacts. Third, every time the fragment's view is recreated it subscribes to the event bus again and never lets go. Over time stale listeners pile up and trigger repeated reloads against views that no longer exist. Refreshing, uploading and event handling should each happen exactly once per user action.

In getDoctorList everything is guarded by patientDTO != null. When no PatientRecord event has supplied the patient yet, the method simply returns. The SwipeRefreshLayout already shows the spinner by the time onRefresh calls us, and nothing ever stops it. The fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). I prefer this over disabling the swipe layout until a patient arrives. It keeps the existing flow intact, and the doc comment needs adjusting to say the method only stops the spinner in that case.

In the contact picker result handling, group members are gathered into doctorAddDTOList and passed to UploadPatientsToServer, and the same list object then keeps being filled with contacts. The existing comment openly admits that the group entries "go out a second time". The simplest fix is to start a fresh ArrayList right after the group upload. The contacts then travel in their own request. I'd rather not merge everything into one upload at the end, because that would change how many requests the server sees and what it reports back.

initializeEventBus runs on each view creation, and the Subscription it returns is discarded. I'll keep that Subscription in a field and unsubscribe in onDestroyView. That pairs with onCreateView, so a fragment on the back stack that gets its view rebuilt ends up with exactly one live listener. Unsubscribing in onDestroy instead would still leak a subscription per view recreation. The field is always set before onDestroyView can run, because onCreateView calls initializeEventBus, but I should confirm that no early return in onCreateView skips it. AppointmentListFragment and both refill reminder fragments have the same leak and get the same treatment, and AppointmentListFragment also needs the spinner fix.

Tests should pin down three things. A refresh with no patient must leave isRefreshing false. A picker result containing one group and one contact must produce two uploads with disjoint lists. Destroying and recreating the view and then posting a PatientRecord must trigger only one reload. An RxJava TestScheduler hook would make the event delivery deterministic.